The signed-in user object is currently typed as EventRecord in the tracking package, and the account-deletion result is typed as TimestampPair in the store package. Neither name nor location says what the object is, so code that deals with login, analytics, payments and account deletion is hard to read and easy to misuse. The user and the deletion result should be ordinary model types, named for what they represent. The email-code deletion dialog should keep working exactly as it does now: same checks, same messages, same success flow.

Today submitVerification reads the current user from GameSdk.getInstance().getCurrentUser() as an EventRecord. If it is null, it shows the noCurrentUser toast and stops. Otherwise it calls UserApi.cancelAccount with an anonymous ResultCallback. On success, that callback casts the Object result to TimestampPair and passes it to handleResult, which hops to the UI thread. showSuccessDialog then formats getStartTime() in the default time zone as "yyyy-MM-dd HH:mm". The logic is fine. The problem is the types: a user that lives in app.tracking and a deletion result that lives in app.store under a name that only describes its shape.

I am moving both to properly named model types: the user to entity.User and the deletion result to model.DeleteResult. Java has no type alias. A deprecated subclass kept under the old name would leave two types for one idea, and the cast in onSuccess would still have to match whatever UserApi actually hands back. So I change every use at once: the imports, the local currentUser, the cast, and the parameters of handleResult and showSuccessDialog. I leave the parameter name timestampPair alone for now so the behaviour stays identical.

The same switch has to happen in the Analytics interface, AnalyticsManager, BaseAnalytics and BasePaymentManager.getUserId. I still need to check that GameSdk.getCurrentUser now returns User, that UserApi.cancelAccount accepts it, and that UserApi delivers a DeleteResult. If it does not, the cast fails at runtime and the compiler will not catch it. Tests should pin down three things. A successful cancellation reaches the success dialog with the start time formatted. A null user produces the toast and sends no request. The analytics deletion hook receives the same result object.